The leaderboard suspend blocks, such as EmojiStatusCollector, PullToRefreshJob and RankSnapshotHandler, are built on a separate in-house coroutine base class. They should use the standard Kotlin coroutine machinery instead. That keeps them consistent with the stdlib runtime and removes the dependency on a parallel coroutine implementation.

EmojiStatusCollector currently extends SuspendBlock from the coroutineimpl package and implements Function2. It holds the event it receives and the LeaderBoardViewModel owner, and it forwards the unwrapped LeaderBoardState to the view model as LeaderBoardStateChanged. The class already imports Continuation and CoroutineSingletons from kotlin.coroutines. The custom base is the odd one out, so I'll rebase it onto kotlin.coroutines.jvm.internal.SuspendLambda, the class the Kotlin runtime expects a suspend lambda to extend. Wrapping or adapting SuspendBlock would keep two coroutine bases alive, so I'm not doing that.

This only works if SuspendLambda's constructor and overridable members line up with what the class already uses. That means the arity/continuation constructor, invokeSuspend, create and invoke, and I still need to check this. The sibling blocks PullToRefreshJob and RankSnapshotHandler, plus probably other files, need the same swap. After that, the coroutineimpl package can be checked for remaining users. A test should launch the collector with a SingleLiveEvent and assert the view model receives LeaderBoardStateChanged exactly once.